The parameter of `Show_AlertDialog` in the edit fragment is named `position`. It is really a code that picks which warning message to show, not a list position. The misleading name makes the dialog logic hard to read and easy to misuse, so it should say what it means.

In the edit fragment, `Show_AlertDialog` takes an int called `position` and compares it to 0 through 3. Each value maps to one of `warning_1` to `warning_4` as the dialog message, under the `share_but_warning` title. Nothing about it relates to an adapter or list position, so the name misleads anyone calling it. I am renaming it to `warning` and updating the four comparisons to match. The branches, the message mapping and the fall-through for values outside 0–3 (which leave the message unset) stay as they are. This is a pure rename, so callers do not change.

The same problem appears in the user fragment. There, the `Show_AlertDialog` argument is passed straight to `UserDB.DeleteData`, so it is really a user id and should be named `user_id`. I would still check the callers there to confirm they pass an id and not a row index. The rename causes no change in behaviour, so a quick check that each warning code still shows the right string is enough.